The sticky-header interface in the stickyrecyclerview package is called `e_2`, and its three methods are all named `a`, told apart only by their parameters. Every adapter with sticky letter or date headers implements these opaque names, so a reader cannot tell which `a` returns the group id, which creates the header view and which binds it. The calls to `a(position)` in divider logic are just as obscure. The interface and its methods should have descriptive names so the header contract is readable and easier to maintain.

Today this favourite-shop adapter implements `e_2<RecyclerView.ViewHolder>` with three overloads of `a`. `a(int)` returns the header id: the sort letter of the item, or the code of "*" when the letter is empty. `a(ViewGroup)` inflates `item_recyleview_header`, and `a(ViewHolder, int)` writes the sort letter into the header `TextView`. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, and telling the three apart by arity is fragile when reading or refactoring.

I'll rename the interface to `StickyHeaderAdapter`, with methods `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. These follow the RecyclerView naming style, so they sit naturally next to `onCreateViewHolder`/`onBindViewHolder`. One option would be to keep `e_2` and add a documented subinterface. That would leave two names for one contract and still force adapters to override `a`, so a straight rename is cleaner. The method bodies stay exactly as they are. Only the import, the implements clause and the three signatures change.

This is a cross-file rename, so every implementer has to move at once or compilation fails. That covers SignDetailAdapter2, ContactListAdapter and both ShopListAdapter classes. Internal callers also need updating, such as SignDetailAdapter2's divider checks comparing `a(position)` with `a(position + 1)`. Its doc comments still mention `a(position)` and `a(int)` and probably deserve a refresh. The header decoration in the library that calls these methods must be renamed too. A test should confirm that header ids and bound header text are unchanged for this adapter, including the empty-letter case that falls back to "*".